The trading screen's item card still builds its content from `ItemCardContent`, a lambda class that no longer matches the project's composable lambda naming. The card content should come from the shared `ComposeLambda` class, and the screen should still compile and render each trading item card as it does now.

In `TradingScreensKt`, the item card is passed to `t7_2.a` with a fill-max-width clickable modifier, a shape and a container color. Its body comes from `j1.l_2.c(1584737744, new ItemCardContent(15, item, navController), composer)`. Variant 15 carries the item and navController. Other files are also moving their composable lambdas onto renamed classes, for example `PaddedContentLambda` in the profile screen and `CameraScreenKt.lambda5` in the trading content. So this screen should point at the shared `ComposeLambda` type in `app.actions`, which probably has the same constructor signature.

I am only swapping the import and the constructor. The variant number, the captured arguments, the key, and the composer flags 12779904 and 88 all stay the same. Before I do this, I still need to check that `ComposeLambda`'s case 15 renders the same card body that `ItemCardContent` did. A test should check that tapping a card still triggers the click action and that the card renders that item's content.